Fragments must pass themselves into the shared navigation helper on every call, even though the helper is always invoked from that fragment. This is redundant and error-prone. Navigation from a fragment should need only the destination directions, starting with the start screen.

Today StartEmptyFragment calls navigate(this, directions) in both branches of its access check. One branch goes to the loading screen with LoadingArg.APP_START and Group.NONE. The other goes to the error screen with code 10000001. Passing this is pure boilerplate, because the caller is always the fragment doing the navigating. I plan to have the helper, probably defined on or reachable from BaseFragment, take only the NavDirections and resolve the fragment itself. Each call site then shrinks to navigate(directions). The destinations and arguments stay exactly as they are.

Other fragments that call the two-argument form will need the same update, or a temporary overload so they keep compiling. I still need to check where the helper lives and who else uses it. A test should confirm that both branches still reach the same destinations with the same arguments.